When the baby note list is pulled to refresh, the pages that were already loaded can come back in a scrambled order or get dropped, because their responses race each other. Refreshing should reload every loaded page in page order, so the list reads the same as before.

Right now onRefresh clears mAdapter and mRecyclerBeans and then loops from 1 to page, calling showPage for each one at once. The requests run asynchronously, so their responses can come back in any order. The comment says page 1's response clears mRecyclerBeans and the adapter. If page 1 happens to arrive after page 2, it wipes out page 2's items, and any pages that do survive are appended in whatever order they landed. The fix is to chain the requests. onRefresh only asks for page 1, and the success handler, after it appends its beans, requests page + 1 while that is below the activity's page field.

To do this I need the parameter to be final, and the comparison has to use BabyNoteActivity.this.page, because the parameter shadows the field. I think this works better than gathering all the responses and sorting them, because it keeps one request in flight at a time and leaves the existing clear-on-page-1 logic unchanged. The catch is that if a page fails or comes back empty, the chain probably stops there, and I should check what that branch does. A test should pin down that after a refresh with several loaded pages, the items appear in page order and none are missing.